The alert dialog callback interface uses long, inconsistent method names for the positive and negative button handlers. The rest of the codebase is being moved to shorter names, onPositiveClicked and onNegativeClicked. Callers such as the reset password view model still override the old names. Once the interface is renamed, they stop compiling. All anonymous AlertDialogCallback implementations in this view model should use the new names, and each dialog should behave exactly as it does now: retry verification, resend the SMS, retry the reset, or flag a verification code error.

ResetPasswordViewModelImpl builds several alert dialogs, and each one gets an anonymous AlertDialogCallback. Each callback overrides onPositiveButtonClicked and onNegativeButtonClicked. The positive handlers do different things. One calls verifyPhoneNumber. One calls sendSmsCode, and its comment says a retry repeats only the SMS request, not the account validation. One calls resetPassword, and two push true into verificationCodeErrorSubject. The negative handlers are empty or only carry a comment. The interface methods are being renamed to onPositiveClicked and onNegativeClicked. Every @Override here would then point at a method that no longer exists, so the class would fail to compile.

I am renaming only the overridden method names and leaving every body untouched. I considered keeping the old names as default methods on the interface that forward to the new ones. That leaves two names for the same thing, and an override of the old name could silently never be called. A straight rename is cleaner, and because of @Override the compiler catches any callback I miss. The two verification-error dialogs have empty negative handlers, so I keep those empty too.

Other implementers of AlertDialogCallback and the code that calls these methods on the dialog side probably need the same rename. I still need to search the project for the old names, including tests and mock callbacks. A test should trigger the positive path of each dialog and check the right action runs: verifyPhoneNumber, sendSmsCode, resetPassword, or a true value on verificationCodeErrorSubject. It should also check that the negative path has no side effect.